Expression-type and search-operation checks across the query code compare against bare integers such as 2, 1, 9 and 11. Nobody can tell from these literals which kind they mean, so the checks are easy to get wrong. They should read by meaning, and their behavior must not change.

In AccuracyValidityRater, both the score lookup and getAttributeWeight treat an expression specially when getExpressionType() returns 2. In that case the score path casts to DfFullTextExpression, and getAttributeWeight returns a weight of 1.0. The comment next to the score path says "Type 2", and a reader has to trust it. The same pattern shows up elsewhere in the query code: DfFullTextExpression and DfExpressionSet compare expression types to 2 and 1, and the attribute expressions compare search operation codes to 9 and 11.

I'll replace each literal with a named constant on IDfExpression that has the same value, such as EXPR_TYPE_FULLTEXT for 2. I use a constant and not an enum because getExpressionType() returns an int and callers depend on that. The values have to match exactly, or the cast in the score path could fail. Tests should check that a full-text expression still gets weight 1.0 and a score of 0.66 when negated.